In the Robolectric test setup, shared storage is reported as mounted, but no external directory actually exists. Anything that reads or writes the external storage directory, such as picking an album picture and uploading it from the web detail page, cannot be exercised in tests. Tests should see a real, usable external directory.

Today the base test class grants the storage and media permissions and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then wires up the ARouter context. That only changes what the state query returns. It does not give the environment a backing external directory. So code that asks for the external storage path, or writes files under it, probably gets nothing usable. The album picture flow through the image grid and upload is one likely case. I'm adding ShadowEnvironment.addExternalDir("sdcard") right after the state is set, so a real directory exists alongside the mounted state.

The device setup class uses the same two lines, so it needs the same addition to keep both environments consistent. A test on WebDetailBackActivity should cover this. It triggers ys_album, clicks btn_photo in the popup, and checks that ImageGridActivity is started for a result. It then hands back an ImageItem with a picture path under result code 1004, and asserts that the page receives a returnimglink call with an uploaded file URL from the test server.